MTRecyclerView still depends on the old `itemclick.ItemClickSupport` helper. The item-click support in `app.recycler2` has replaced it. The view should move to that package so only one click helper is used, while item click observation keeps working for callers of `getItemClickObserver()`.

Right now MTRecyclerView imports `ItemClickSupport` from the `itemclick` package. During init it attaches it with `addTo(this)` and exposes clicks through `observeClicks()`. The init skips this in edit mode, so `mItemClickSupport` stays uninitialized in the layout preview. The replacement in `app.recycler2` names things differently: you attach with `from(this)` and read clicks with `getClicks()`. The switch is therefore more than an import change. Both call sites need updating, and the declared type of `mItemClickSupport` follows whichever class is imported. I'm keeping the change small and not adding an adapter layer that wraps the new class under the old method names, because that would just hide the migration.

What I still need to check is that `getClicks()` returns the same kind of stream as `observeClicks()` did. If the item type or flow type differs, every caller of `getItemClickObserver()` has to change with it. Those callers and any other users of the old package also need a look. A test should attach MTRecyclerView with an adapter, simulate a click on an item, and assert that the observer emits that item's position. It should also confirm that edit-mode inflation still doesn't crash.